Job 60, the one-to-one incoming call path, has no test. The test core never raises incoming calls, so nothing checks that a ring opens the call screen, that the screen shows its minimise, refuse and pick-up words, or that refusing the call ends it cleanly. I want a Robolectric test alongside the meeting-invite tests that covers this. It should log in, make a call ring, check the ring screen, refuse the call, and confirm that the call controller is no longer busy and the screen closes. Without it, a regression in incoming calls would go unnoticed.

The meeting-invite tests already use a trick when the test core will not raise an event by itself. nativeMeetingObserver takes the call service's private mMeetingObserverWrapper by reflection, then reads mNativeObserver declared on AbsMeetingObserverWrapper. That gives the observer the app registered with the core, and the test calls it directly as if the core had fired the event. Incoming calls have the same gap: the core never rings, and a refused call is never finished. So I need the same kind of access, but for different wrappers on different owners.

Instead of writing a second hard-coded copy, I will generalise the helper into nativeObserver(owner, field). It returns the raw observer, and each caller casts it. nativeMeetingObserver then becomes a thin call with the call service and "mMeetingObserverWrapper", so the existing meeting tests behave as before. The incoming ring goes through the call service's mIncomingObserverWrapper. The finish goes through mCallStateWrapper on the active call, which I reach with CallUIController.getInstance().getActiveHandler().getCall(). Both are cast to CallStateObserver.

One thing I still have to check. The helper always reads mNativeObserver from AbsMeetingObserverWrapper, so it only works if the incoming-call and call-state wrappers extend that class or share that field. If they do not, the reflection throws and I will need to look the field up on the wrapper's own class hierarchy. Also, getDeclaredField on owner.getClass() finds only fields declared on the runtime class itself. If the call object returned by getCall() is a subclass that inherits mCallStateWrapper, the lookup fails and has to walk superclasses. I will keep the simple form only if both owners declare the fields directly.

The test flow follows the other jobs. It sets up the server basics against BackendStub, builds MainActivity, logs in with 13800006002, and waits for isLogined. Then it fires OnRing(6002) and waits until the next started activity is CallTalkActivity. I keep the intent in a one-element array because the lambda needs somewhere to put it. I build the activity from that intent and idle the main looper so the ring UI finishes laying out.

The checks should pin the ring screen's visible words: "最小化", tk_refuse and tk_ring_pick, read through Screens.texts. I put the full text list in the failure message so a failure shows what was actually on screen. Tapping btn_hangup is the refuse action. Because the test core does not finish a refused call by itself, the test sends OnFinished(6002, …) with a FinishInfo whose biz code is 900200.

The final assertion waits for two things: CallUIController is no longer busy, and the call activity is finishing. The first catches controller state that outlives the call; the second catches a screen that never closes. A leftover busy flag would also break later calls in the same process. The test needs imports for CallStateObserver, FinishInfo, CallTalkActivity and CallUIController, and nothing outside this test class needs to change.